The tarifficator payment flow activity wires up screen navigation through an injected service whose type and methods have unclear names (`j_2`, `b`, `a`). Nobody can tell from the code what attaches or detaches the navigator. The activity should depend on the routing library's standard navigator-holding API, so the attach and detach steps read plainly and match the rest of the codebase. The activity is also public even though it is an implementation detail of the payment UI. It should be hidden from consumers of the module.

Today the activity lazily resolves a `j_2` instance from Koin into `service`. In `bindAnalytics` it calls `service.b(viewComponent)`, where `viewComponent` is a `TarifficatorNavigator` built over the activity. In `onPause` it calls `service.a()` before `super.onPause()`. That pairing is clearly an attach/detach of a navigator, but the names hide it. I'll resolve Cicerone's `NavigatorHolder` instead and call `setNavigator(viewComponent)` and `removeNavigator()` at the same two call sites, so the lifecycle behaviour stays as it is. I'm not adding a wrapper of my own: the holder interface already says exactly what is needed, and a thin adapter would only rename it again. While I'm here, I want to confirm that the point where `bindAnalytics` runs is the right attach point relative to `onPause` detaching on every pause.

For this to work, the DI graph has to expose a `NavigatorHolder` binding. I need to check the module that currently provides `j_2` and make sure the router and holder come from the same Cicerone instance. Otherwise `TarifficatorNavigator` would never receive the commands the view models send.

I'm also making `TarifficatorFlowActivity` internal. Its result type parameter `TarifficatorPaymentResultInternal` is an internal type anyway, so a public activity leaking it is awkward. The explicit import of that type goes away, so I need to confirm it still resolves from wherever it lives now. Any launcher or contract outside the module that names the activity also needs a look. A test should check two things: entering the flow sets the navigator on the injected holder, and pausing removes it.